PlayerEventHandler is still wired to an older set of collaborators: generic event sinks, a subscriber list on the lifecycle handler, and loosely typed controller and picture-in-picture fields. The rest of the player now uses per-area event buses with specific event types, so the handler no longer fits. Buffer changes, viewability, fullscreen and cast events still go out under a catch-all type that listeners keyed on the real event kind would not match. The handler should build against the current collaborators, send each event under its own kind, and keep destroy/reset, picture-in-picture and config handling working as before.

Right now the handler holds a long list of sink fields (AudioEventsSink, MiscEventsSink, RateEventsSink and so on), an EventDispatcher as its reporter, a Subscriptions object as lifecycleHandler, and several model and controller types. Most event kinds already go out under a specific type, such as SeekEventType.TIME or ControlsEventType.CONTROLS. Four do not: BUFFER_CHANGE goes out as MiscEventType.EVENT, VIEWABLE as RateEventType.EVENT, FULLSCREEN as FullscreenEventType.EVENT and CAST as CastEventType.EVENT. A listener that subscribes to a buffer change or a fullscreen change by name would not match that catch-all value.

The collaborators the handler is built with have been replaced by event buses, each with event types named for the real event. So I need to retype every field and constructor parameter to the bus or helper that now fills that role. Then these four dispatches should use BufferEventType.BUFFER_CHANGE, ViewabilityEventType.VIEWABLE, ResizeEventType.FULLSCREEN and CastEventType.CAST. The other dispatches keep the types they already use. A few member names also move with the new types. The data source holder's notify set is now called listeners. The lifecycle handler's list is now viewabilityBuses. The action bar call in enterPictureInPicture becomes hide().

Two fields are declared wider than what the constructor accepts. playerController is declared as PlaybackControl but is always given a CenterControlsController, and the comment on it says the later casts rely on that. adSessionTracker is declared as PipController but is given an AdSessionTracker. I could keep the wide declarations and the casts. I would rather declare each field as the type the constructor takes, so the compiler checks it and no cast depends on a comment. The cast left in enterPictureInPicture becomes redundant but still holds. The new AdSessionTracker exposes the reporter, script, activity and actionBar that the method reads, so the picture-in-picture path keeps its shape. It still checks the SDK level, support and the active state before hiding the action bar and launching the reorder-to-front intent.

The destroy and onReset pair needs care. Destroy takes placeholderEffect and rateEvents off the lifecycle handler's list, and onReset puts them back. The comment already asks that both stay in step. Both fields become ViewabilityEventBus, so both methods must use the same list, viewabilityBuses, or a reset would not re-register what destroy removed. The config path also has to keep working after the types change. An invalid media id still clears the builder field and sends a PlaybackEventType.WARNING through the reporter. The controls holder is still read for its builder and UI host.

Other things have to change with this. The new bus, handler and helper classes must exist with the members used here: dispatch on each bus, listeners on the owner the track binder removes itself from, and the reporter's dispatch. Whatever builds this handler has to pass the new types in the same order. The comment above BUFFER_CHANGE still speaks of the misc sink and its single EVENT type. It is stale wording and probably worth a look. The three kinds that cast the event to a listener type and add it to a set still throw ClassCastException on a wrong type. That behaviour stays as it is.

A test should check that each of the four retyped kinds reaches the right bus under its specific type, and that the other kinds still go where they did. It should check that destroy followed by onReset leaves both viewability buses registered once each, and that onReset calls onResumed on every listener. For enterPictureInPicture, it should check that a present action bar is hidden, that a null action bar is skipped, and that a close trigger goes to the script. It should also check that an invalid media id produces a WARNING through the reporter.